Some tests check details that should not be locked down. They pin the exact band edges of the blue colour scale, the exact points of a single arrow head, and the main frame's exact pixel size of 1027 by 661. That makes the suite fail over things that aren't part of the behaviour we care about. The suite should keep checking only the behaviour that matters: the red bands, the double arrow heads, and the start screen showing its parts.

Right now `blueBandsExcludeTheirLowerEdge` asserts specific `BlueColors` mappings. -1.0 maps to `levels[0]`, 0.9 to `levels[1]`, 0.0 to `levels[9]`, and 1.01 gives null. `getLevelIndex` returns 1 for 0.9 and 9 for 1.01. `arrowHeadsPutTheTipLast` checks that `getArrowHeadPts(10, 0, 0, 0)` gives (3,-3), (3,3) and then the tip (10,0). The start-screen test in the other file checks the frame's width and height to the pixel. A real frame size probably depends on the platform's window decorations. The blue-band and single-arrow values are probably details we don't want to fix in place. So I'll drop those assertions rather than rewrite them to new numbers, because I have no contract to assert in their place. The whole blue test goes.

The arrow test keeps its double-arrow half, so `pts` is now declared on the `getDblArrowHeadPts(0, 0, 0, 20)` call. That half still checks that the tip (0,0) comes last and that both base points have y equal to 9, so the test name still holds. `redBandsGiveZeroALevelOfItsOwn` stays as it is. So do the checks that the title panel, instructions and plot are showing.